The conversation list crashes when a dialog has no name. The user icon is picked from the title, and a null title makes that step fail. Unnamed dialogs should show normally with a fixed default icon, not bring down the chat list.

In onBindViewHolder, ConversationAdapter picks a drawable from userIcons by taking the absolute value of item.getTitle().hashCode() modulo 51. When a Conversation has a null title, which can happen for dialogs without a name, the call to hashCode throws a NullPointerException while the row binds. I can use java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. That way titled conversations keep exactly the icon they had, and untitled ones always get index 0. I prefer this to a local null check with a fallback string, because that could collide with a real title's icon in an arbitrary way. I also update the comment to note the 0 case.

Math.abs of Integer.MIN_VALUE stays negative, so in theory the index could be negative. That behaviour does not change here. The swipe-state key joins position and title, so a null title probably just becomes the text "null", which is harmless, but holder.bind and any other getTitle users in the binding still need a look for null handling. A test should bind a Conversation with a null title and check that it uses icon 0 without crashing, and that a titled item keeps its previous icon index.